The lazy list helper that the inbox result screen calls is grouped with price formatting in `PriceFormatter`, a name that has nothing to do with lists. Callers like the result content look confusing and are hard to find. List helpers should sit under a name that says what they do.

ResultStateContent renders the success state by building a remembered MessageListBuilder content lambda and passing it, with listModifier and listState, to PriceFormatter.lazyList. The call works, but the owning type is misleading: anyone reading this code or searching for the list helper would not look in a price formatter. The fix is to move lazyList to a widgets type named for lazy columns and point this call site at it. The arguments stay exactly the same, including the trailing 6 and 508, so behavior should not change.

I rename the owner rather than add a forwarding wrapper in PriceFormatter, since a wrapper would keep the confusing name alive. That means every other caller of PriceFormatter.lazyList has to be updated too, and those probably live in other screens that still need checking. I should also check whether PriceFormatter still holds real price helpers or can go away. A test needs to show the result list still renders the items from SuccessState and forwards item clicks.